The message read-detail screen has three problems. Scrolling the receiver grid can leave an initials badge from an earlier row on an empty slot, or on a slot that now shows an avatar. If saving the read status fails, the database transaction can stay open, which can break later database work. And a failure in the surrounding setup is only printed and then ignored, so broken states go unnoticed. Each slot should show only what belongs to it, a failed save should never leave the database stuck, and real setup failures should surface.

When the read status is recorded, the code calls beginTransactionNonExclusive, then inserts into "MsgReadStatus", marks the transaction successful and calls endTransaction, all in a straight line. If insert throws, endTransaction never runs and the transaction stays open on the shared database. I will keep the same begin call and wrap the insert and setTransactionSuccessful in a try, with endTransaction in a finally. A failed insert then rolls back and closes the transaction. I am not adding a catch there, because I do not want to swallow more errors. The comment above says a failed insert is logged and skipped and the list still shows. I need to check which handler actually sees an insert failure, and fix the comment if it no longer holds.

The outer catch block only calls printStackTrace. I will rethrow the exception wrapped in a RuntimeException so the failure is not silently lost. Before I do, I should check what that try encloses and who calls this method, because a crash is now possible where there was only a log line.

In the adapter, each slot in the receiver grid has imageViewArr, nameArr and round_text. Rows are recycled, and both the empty-id branch and the avatar branch hide the image and name as needed but never touch round_text. A badge set visible for one row stays on screen for the next. I will set round_text to GONE in both of those branches. The no-avatar path still shows the badge. A test should bind a row with an empty id, and then a row with an avatar, to a view last used for a badge row. It should check that the badge is hidden both times. A second test should make insert throw and check that the transaction is closed afterwards.